The battery broadcast handler and two speech-listener callbacks have misleading local and parameter names. The battery reading is called a voltage and the total scale is called the current. The `onEvent` second argument is called `isLast` in two listeners. These names misdescribe the data and confuse anyone reading or extending the code. They should say what the values really are, with behaviour unchanged.

In the ACTION_BATTERY_CHANGED branch, the handler reads the "level" extra into `nVoltage` and BatteryManager.EXTRA_SCALE into `current`. It then computes a percentage as 100f times the first divided by the second and sends it as "BatteryChange". Neither value is a voltage or a current, so I'm renaming them to `level` and `scale`, matching the extras they come from. The arithmetic, the integer cast and the message stay identical. If either extra is missing it comes back as -1, and that behaviour stays the same; I'm not changing it here.

The two `onEvent(int eventType, int isLast, int arg2, Bundle obj)` overrides have empty bodies. The name `isLast` claims a meaning for a generic int argument that nothing here relies on. Renaming it to `arg1` makes it consistent with `arg2`. Parameter names don't affect overriding, and the bodies are empty, so nothing else needs to change. No test is needed beyond confirming that the build passes and the battery percentage message is unchanged.